The code is full of explicit casts that add nothing, because the expressions already have the target type. Examples are the cast to SymbolVariant on a variant list element, casts to String on map lookups and Optional results, and casts on plugin-data lookups. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In the symbol type difference, the icon is built by taking the first entry of value.getVariants() and casting it to SymbolVariant before passing it to iconFactory.createDrawableIcon with a 16 by 16 Dimension. The same pattern appears elsewhere: getRemovalHistory().get(uuid) is cast to String, entity.getInformationProperties().get(row) is cast to EntityProperty, and Optional.orElse results are cast to String. These casts probably date from when the collections were raw or less precisely typed. Now they are redundant, and they invite readers to assume a type check that no longer matters.

I will drop each cast and the SymbolVariant import that only the cast needed. This works only if getVariants() already returns a list whose element type fits the createDrawableIcon parameter. The compiler will confirm that for every site, so a clean build is the real test. The null guard on value stays as it is, and so does the behaviour on an empty list. Existing tests for icon creation and for merging removal histories should pass unchanged.